The QR code reader screen's event observer is out of step with the reader fragment and its helpers. The fragment now drives the real barcode scanner view and the standard navigation library, and its members for the view model, pausing and starting the camera, the permission error view, the permission check and the "don't show again" checkbox are named differently. As a result, the loan and repayment QR flows do not build or run. Reading an ATM code should again lead to the company-number screen, and the error dialog, tutorial and camera-permission paths should all work.

The observer switches on an integer `type` and casts `owner` to `QrCodeReaderFragment`. It then calls members that the fragment no longer offers under those names. It reads `view.viewModel` as a property, stops the camera with `stopCamera()`, shows the permission error with `showCameraPermissionError()`, and starts scanning with `startQrCodeReader()`. The fragment now exposes `getViewModel()`, `pauseScanning()`, `updateViewVisibility()` and `startScanning()`. The new decode callback already calls `fragment.pauseScanning()` and `fragment.getViewModel()`, so those are the names the rest of the screen uses. The binding's checkbox is now `dontShowAgainCheckBox`, not `doNotShowAgainCheckBox`.

This is a rename-alignment job, and I want to keep every behaviour the same. The navigation to `ConfirmCompanyFragmentArgs` still takes the view model's `qrCodeType` and the read code. The error dialog still appears only after the camera is paused. The tutorial dialog is still tied to the fragment with request code 2, and the permission request still uses code 1. The status steps are still matched by `status.ordinal`, and the checkbox is still set to the inverse of the event value. I could add forwarding aliases with the old names to the fragment, but then two names would exist for each action. The callback and the tests already target the new names, so I update the caller instead.

The status-change event (type 6) needs more care. Its payload is no longer a Kotlin `Pair` but a `lang.ValuePair<QrCodeEventStatus, QrCodeType>`. That type probably has no component functions, so the destructuring `(status, _)` will not compile. I take `pair.first` explicitly and keep ignoring the second element, as the comment says. On the tutorial step, the application's component is now read as the `component` property rather than through `getComponent()` from Kotlin. I should confirm that this resolves to the same accessor the Java callback calls as `getComponent()`. The `QrCodeTutorialPresenter` is still launched in `viewModelScope`.

The permission step changes in two places. The check becomes `permissionViewModel.isPermissionGranted(...)`. The flag that records whether the permission has already been requested is now the `granted` field, where it used to be `isFirstTime`. The logic stays as it is: read the flag into `firstRequest`, set it to true, and request only when `!firstRequest` or the system says a rationale should be shown. Otherwise the status becomes CAMERA_PERMISSION_FAILED. The name `granted` reads oddly for that meaning, so I need to check that the permission view model uses it in the same sense. If it really meant "permission granted", the request logic would flip.

Other parts of the screen move at the same time. The fragment switches to androidx `NavController`, `DefaultDecoderFactory` and zxing `BarcodeFormat`, and uses `savedStateHandle` and `destination.getId()`. The confirm-company fragment's analytics lookup also changes. The observer only touches the fragment's public surface, so once these names agree it should build. I still need to check that `permissionViewModel` and `binding` stay reachable from Kotlin as properties.

A Robolectric test should drive the real flow. It logs in as a member, grants the camera, and navigates to the borrow-money menu. It then feeds a generated QR code through the `BarcodeView` callback and asserts that `QrCodeConfirmCompanyFragment` shows the company number. Further cases should cover the failure path showing `QrCodeErrorDialogFragment` and the tutorial step showing `QrCodeTutorialDialog`. A denied camera permission without a rationale should end in the permission-failed view rather than a second request.